Screens import the same Compose helpers and design-system components from several inconsistent packages. This file pulls toColor from extensions and CDSLargeTitle from largetitle. Imports should point at the single canonical location of each helper and component, so the project compiles and stays consistent.

This file imports toColor from an extensions package and CDSLargeTitle from a bare largetitle package. Its neighbouring import, CDSLargeTitleViewState, already lives in designsystem.largetitle. Across the screens the same helpers are reached through many different prefixes: toColor and noRippleClickable come from util, extension, extensions, compose or modifiers, and CDSLargeTitle from largetitle or designsystem. The likely cause is that these helpers were consolidated, so the scattered prefixes either no longer resolve or can drift apart. The fix is to point toColor at app.compose and CDSLargeTitle at designsystem.largetitle, the same locations the other screens are moved to. I am not adding aliases or re-exports at the old paths, because those would keep the inconsistency alive.

Only imports change here, so call sites such as toColor() and CDSLargeTitle stay as they are. That holds only if the signatures match at the new locations, which I still need to confirm. The other files need the same rewrite, including ComposeSnackbar and CDSWrapButton. A full compile of the module is the real test. A grep showing that no stale package prefixes remain would pin down the result.